The featured banner adapter loads its images through the image library using unclear single-letter names such as `g.c(...)` and `.a(...)`. Nobody can tell what the load does or safely change it. It should use the library's readable public API and keep exactly the same loading behaviour.

Inside a try block in `BannerPagerAdapter`, the code checks `ImageUtil.isViewDestroyed(imageView)` and then starts a load. That load goes through `g.c(context)` and a chain of `.a(...)`, `.g()`, `.c(...)` calls, and it passes `com.bumptech.glide.load.b.b.SOURCE`. From the arguments I read the chain as: start a request on the view's context, load `banner.imageUrl`, apply some transform, set a source disk cache strategy, set `R.drawable.background_featured_banner` as placeholder, and put the result into the view. These names are unclear and may not even resolve against the Glide dependency the project actually uses.

My plan is to rewrite the chain with `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`, and fix the import to match. The order of calls and the argument to each stay the same. Mapping `.g()` to `centerCrop()` is my best reading and needs checking against the library version. The destroyed-view guard and the catch-and-log handling stay as they are. Other files using the same single-letter names probably need the same cleanup. The key thing to test is that the adapter builds, and that a banner page still shows the placeholder and then the cropped image.